In BaseWebActivity, the retry button on the web page's error view does not reload the page. Its click handler comes from an unrelated Tencent SDK auth class. Tapping retry should reload the current URL, so users can recover from a failed load without leaving the screen.

The retry click stream on mDataBinding.baseWebRetry is throttled to one event per second. It is then subscribed with `new d_2()`, a class imported from com.tencent.connect.auth. That consumer is not this activity's code, and its purpose is unclear. It has no reference to the activity or its URL, so it cannot be what reloads the page. The back button next to it already uses a lambda, `s -> onBack("left")`. I'll follow that pattern: subscribe with `s -> customLoadUrl(url)` and remove the d_2 import. This keeps everything inside the activity and matches the surrounding style.

The Alipay H5 pay callback class also calls `activity.customLoadUrl`. That means customLoadUrl is already reachable from outside the activity, since the callback sits in another package. The lambda captures `url`, so I need to confirm it holds the page to retry when the button is clicked.

A test should check that a tap on retry reloads the current URL through customLoadUrl. It should also check that rapid taps within one second trigger only one reload.